Our screens look up their views through a separate table of view id constants instead of the resource ids generated from the layouts. SearchActivity does this for its search bar and its container, the toolbar, the cart badge group and count, the clear button and the cart button. MainActivity, CartActivity, StoreSelectionFragment and other screens do the same. That second table has to be kept in step with the layouts by hand, and a stale entry would make a lookup find nothing or the wrong view. Every screen should look up views by the layout's own ids, with unchanged behaviour.

Right now SearchActivity imports app.ui.attrs.ViewIds and passes its constants to every findViewById call. The searchBar getter uses ViewIds.searchBar. setContainerVisible and setupContent reach ViewIds.searchBarContainer. createToolbar and the navigation setup use ViewIds.toolbar. setCartCount reaches the badge through ViewIds.cartGroup and ViewIds.cartCount. The click handlers are found through ViewIds.clearButton and ViewIds.cartButton. The same class already uses R.drawable.ic_close, so the generated R class is in scope. Only the view ids go through the extra layer.

The trouble is that this layer is a second source of truth for values the build already produces from the layouts. It adds nothing the generated ids don't give, and nothing checks that it matches them. I want each screen to ask for the generated id directly. Then a renamed or deleted view fails at compile time instead of at runtime.

I'm keeping the change mechanical: swap ViewIds.x for R.id.x under the same name and drop the import. The names in the table line up one to one with the layout ids, so every lookup should resolve to the same view. I'm not moving to view binding or cached view fields, even though the repeated findViewById calls in setupContent invite it. That would change how and when views are resolved, and it would mix a refactor into what should be a pure replacement. The goal is that nothing behaves differently.

Some edge cases need care. StoreSelectionFragment imports the table with a wildcard and uses bare names such as f_store_search_tv_search, so each of those calls needs the R.id prefix written in. Dropping the import there will surface any missed name as a compile error, which is useful. Every screen that needs R.id must import the right R for its package. MainActivity already uses R.id.m_drawer_home and R.string, so it probably already does. SearchActivity, CartActivity and the rest still need a check. The other screens have to change together with this one, and if the table ends up with no users it can probably go, but I still need to search the project for other references first.

A test should pin down that the search screen still inflates and wires up correctly. The toolbar is returned by createToolbar, gets the close icon, and its navigation click triggers back. The search bar container has clipToOutline set. setContainerVisible(false) gives GONE and true gives VISIBLE. For the badge, setCartCount with count 0, or with search disabled, leaves the cart group GONE. With search enabled and a positive count, the group is VISIBLE and the count text shows the number. Matching checks on MainActivity's drawer back handling and CartActivity's toolbar would cover the other screens.